The exFAT directory code is hard to read and review. Locals carry names such as dirEnt2, dirEnt3, clusterNumber1, count2 and status2 that say nothing about which entry or value they hold. The same name means the file entry in one method and the stream extension in another. Parameters are called flags, info1 and info2, and bare numbers such as 255, 15 and 0xffffffff stand for exFAT limits and the end-of-chain marker. The readability should be fixed so future changes are less error-prone. On-disk results, status codes and every other behaviour must stay exactly as they are.

The directory class already works. The problem is that its names hide what it does. In the method that grows the directory by one cluster, dirEnt2 is the stream extension entry that follows the file entry. In readDirectoryEntryEXFAT, dirEnt2 is the primary file entry (0x85) found by stepping back by the secondary count, dirEnt3 is the stream extension (0xC0), and dirEnt4 walks the name entries (0xC1). Readers have to work out that dirEnt2 means different things in different places. I will name them by role: fileEnt, streamEnt and nameEnt. The remaining locals follow the same idea. clusterNumber1 and clusterNumber2 become dirEntCluster and dirEntClusterNext, to match the info fields they feed. count2 becomes secondaryCount, and tmpstr becomes label.

The literals carry exFAT rules with no name. The 255-character buffer is the maximum name length. The starting value and bound of 15 are the characters per name entry, and the loop relies on starting at that value so the first pass advances into the first name entry. I'll use the named constants ExFatDirEntMaker.NAME_LENGTH_MAX and NAME_CHARS_PER_ENTRY for them, adding them to that class if they aren't there yet, with values 255 and 15. In getNextContiguous, the 0xffffffff returned past the last contiguous cluster is the end-of-chain marker, and I want ExFatFs.CLUSTER_NUMBER_END there. Before swapping it in I have to confirm that the constant is an int equal to 0xffffffff. Callers probably compare the result against the end marker, so any other value would change how chains end. I am leaving the 11-character volume label limit and the attribute bit masks as they are for now.

Parameter names get the same treatment. writeCluster(boolean flags) only decides whether the next cluster's buffer is written too, so withNext says what it means, and I'll update the Japanese header comment to match. create(info1, info2) becomes create(info, parentInfo), because the second one is the parent reference. The casts I'm dropping do nothing. Adding an int to a long with += already widens it. getVolumeLabelLength() & 0xff already yields an int.

The one spot that needs real care is createFile. Today status2 is assigned together with status from addEntry and from exFatFile.open, and status2 is what the method returns. The comment says that when open fails, the clusters and entry are released and the open status is returned. If I drop status2 and return status, I must check that no cleanup call between the open and the return reassigns status. If a deleteEntry or deallocation result were stored in it, the caller would get the cleanup result instead of the open failure. If such an assignment exists, it has to go to a separate local. The early exits before addEntry return directly, so the null initialiser on status2 never reaches the caller on those paths.

The entry reader gets the same cleanup. m_epc becomes m_entriesPerCluster, and the arithmetic stays as it is. In the tests, the bare status numbers 0, 4, 7 and 12 become the ScsiFsStatus constants so each assertion says which outcome it expects. FatFile has similar misleading names: sectorSize actually holds the cluster size, and clusOffset2 is the offset within a cluster. I'll fix those in the same pass.

Nothing here should change observable behaviour, so the existing suite is the main check. It should still cover these cases: a name longer than 15 characters that spans several name entries and is read back with a matching hash; a set that spills into the next cluster, so the recorded cluster and next-cluster positions still let the entry be rewritten or deleted; growing a directory past one cluster, including the case where the new cluster is not contiguous; and createFile with an invalid character, which must return the invalid-character status without leaking clusters. A test that forces open to fail after addEntry would be the most direct guard on the status2 removal.